The trash-pruning and upload branches of DriveSyncTask each copy the `scope` field into a local (`pruneScope`, `uploadScope`) and use only that copy for cancellation checks. The extra names suggest a separate scope where none exists and make the method harder to follow. I'd like the cancellation checks to refer to the task's scope directly, with no behaviour change: the same checks at the same points, the same return values, and the same error codes. This is readability cleanup only, in line with similar local-alias cleanups elsewhere.

In both branches of the switch on `type`, the first thing that happens is an assignment of `scope` to a local (`pruneScope` in case 0, `uploadScope` in the default branch). After that, every cancellation check goes through the local: `CoroutineScopeKt.ensureActive(pruneScope)` and `JobKt.ensureActive(pruneScope.getCoroutineContext())` in the trash loop, and the matching `uploadScope` calls in the journal upload loop and the media-matching block. Neither local is reassigned, so they only alias `scope` and add nothing.

The fix is to drop both locals and call `ensureActive` on `scope` and `scope.getCoroutineContext()` directly. I considered hoisting one shared local above the switch so both branches use it. That would still be an alias of a field the method can already read, and it would not make the code clearer. I'm leaving the `userId` local alone. It is `final` and captured from `this.userId`, and the code still passes `this.userId` to `updateJournalHasSynced` in one place, so touching it is a separate question.

I need to be careful that the checks keep their exact positions. In the trash path they run once before `getAllTrashes`, once at the top of each iteration, and once after a successful `DriveHelper.deleteFile` and before `removeTrash`. In the upload path they run once before the while loop, at the top of each pending entry, after reading the existing file's id, version and modified time, before writing a matched media record, and before `updateJournalHasSynced`. Each call must be renamed in place, not moved or merged. Otherwise a cancelled job could, for example, remove a trash row whose Drive file it never finished handling. The surrounding comments about B0011 and the mediaUploaded flag still describe the code correctly and stay as they are.

Nothing else in this class should depend on the removed names, since they were method locals. The related cleanups in the importer (`date` → `creationDate`) and the compressor (`actualImage`/`filePath`) are independent alias removals of the same kind and need no coordination with this one.

The change is mechanical, but a test should pin down cancellation behaviour so a future edit cannot quietly drop a check. If the scope's job is cancelled before the prune branch starts, it should throw before any repository call. If the job is cancelled after a successful Drive delete, `removeTrash` should not run for that item. In the upload branch, cancelling before an entry's sync record is written should leave `updateJournalHasSynced` uncalled. With an empty trash list, the prune branch should still return true without touching Drive.